The pledge-job test that edits a collateral's video can pass when it should fail. Its wait for the "修改成功" toast may match a toast left over from an earlier step, not one raised by saving. The check should only accept a toast produced by the save action.

In this test, the activity adds a movie item, picks a video, and waits until img_pledge_phantom_ok is visible. Then it clicks save_content and polls toast() until it equals "修改成功". After that it fetches GET_COLLATERAL_ALL_INFO and reads videoUrl. The toast() helper probably reads Robolectric's latest toast through ShadowToast. If earlier steps in the same test raised the same success text, the wait can succeed at once, before the save request finishes. The later server check could then read stale data or race with the save.

The simplest fix is to call ShadowToast.reset() just before clicking save. That clears the recorded toasts, so the wait can only pass on a toast raised after the click. Resetting earlier, say at the start of the test, would not remove toasts raised by the upload steps in between. The same pattern may be worth checking in other toast waits in this class.